The code that builds the push notification in the GCM message service calls the notification builder through unclear one-letter methods. It is hard to read and maintain. It should use the builder's named setters, with the notification looking and behaving exactly as it does now.

Right now the service builds a PendingIntent with request code 0. It then chains a NotificationCompat.Builder through calls named only a and b, sets the content intent with another a, and posts the result with notify(1, ...). Going by their arguments, those calls set the small icon (R.drawable.appicon), the title (app_name), the content text, a BigTextStyle holding the message, and auto-cancel, then build. But their names say none of this, and whether they resolve against the support library needs checking. I'll map each one to setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setAutoCancel, setContentIntent and build. I'm not rewriting this as a different notification API.

The order and values stay the same. So do the fixed id 1, which makes a new message replace the previous notification, and the reused PendingIntent flags. Other files also call one-letter methods, such as the Realm query in ArticleFragment, and they probably need the same look. A test should post a message and check that one notification appears with the app name as title, the message as text and big text, auto-cancel on, the content intent attached, and that a second message replaces the first.